The "my cases" grid shows stale data on recycled cards. A case whose time string is 10 characters or shorter keeps the previous card's time. A case with fewer pictures keeps the previous case's thumbnails in the empty slots, for example a third picture on a two-picture case after a delete. Deleting two cards quickly can remove the wrong case or fail to remove both. Each card should show only its own case's data, and every confirmed delete should remove exactly the case that was tapped.

In getView, the time text is set only when getThistime() is longer than 10 characters, where it is cut to the first 10. Shorter values never reach item_my_case_time, so a recycled view keeps the old text. I'll add an else branch that sets the value unchanged. The effect thumbnails have the same problem. Only the slots that a case's xiaoguotu list fills get a displayImage call, so with 0, 1 or 2 pictures the other slots keep the previous row's images. I could clear the missing slots in each switch case, but that is easy to get wrong. Passing null to displayImage for all three effect slots before the size branches is simpler and covers every count, including zero.

deleteData calls list.remove(position) inside the success callback, and position was captured when the delete was tapped. If two deletes are in flight, the first reply shifts the list, so the second reply removes whatever now sits at that index, or goes out of range. I'll read the MyCase object at tap time into a final local and call list.remove(myCase) in the callback. This removes by equals rather than by index, so the order of the replies doesn't matter. It probably assumes that equals isn't overridden in a way that would merge two cases, which is worth checking.

Related pieces: the details adapter should clear its image and click listener when the url is null, and the activity should drop the adapter when a reload returns no cases. Tests should check three things. After deleting a three-picture case, the remaining two-picture card has an empty third slot. Two quick deletes leave both the server table and the adapter empty. Clicking the remaining card still opens its own aid.